In LineBottomView, several locals carry numbered names that say nothing about what they hold. There is `info1` for the second entry of `scheduleInfo`, and there are `busInBusOutList1` and `busInBusOutList2` for the two station-to-bus lookups in the station row binding. Anyone reading the arrival binding or the bus-icon logic has to work out which bus or which direction each one means. These names should say their role directly: the later arriving bus, and the buses coming in versus going out at a station. Behaviour should not change.

The arrival section binds `scheduleInfo[1]` into `autoBusTimeText` and `autoBusStationText` through a local called `info1`. This sits next to `info`, which feeds the next-bus views. The suffix only hints at an index. What it means is "the bus after the next one", so I'll call it `laterInfo`. In the row binding, `stationWithBus[0]` drives `item_bottom_bus_in` and `stationWithBus[1]` drives `item_bottom_bus_out`, both keyed by `data.stationNo`. The existing comment already explains this, but the locals are `busInBusOutList1` and `busInBusOutList2`, and each name lists both directions. Renaming them to `busesIn` and `busesOut` makes each match the view it toggles.

I'm keeping this a pure rename. I could pull the duplicated in/out blocks into a helper, or index `stationWithBus` through named constants. Either would touch more structure than the readability problem calls for, and it would mix a behaviour-neutral cleanup with refactoring. The logic stays exactly as it is. The null check still gates visibility, and the count text is still only set when `size >= 2`. The `辆` string is untouched.

These are function-local names, so nothing outside the method can reference them. I still want to check that no nearby code in the same scope reuses `info1` or the old list names, since a missed reference won't compile. There is nothing new to test. The existing behaviour of showing the icon for one bus and the count from two buses up should keep passing unchanged.